TypedDispatcher does not line up with the types its callers use. It is registered as an object constructor for the shaded Gson library, and its items handler is handed an IntTarget rather than a PlayerState. It should compile against these real types, so the dispatcher can serve those callers.

Today TypedDispatcher implements InstanceFactory, and its handleItems takes a PlayerState and calls setItems on it. The code that builds it expects the shaded Gson ObjectConstructor, and the value that reaches handleItems is an IntTarget. So both the interface list and the parameter type are wrong, and the class cannot be used where it is meant to be. TypedFunction gets the same Gson interface in this change, which suggests this is the interface that instance-construction path needs. I name it by its full package so it cannot clash with any unqualified ObjectConstructor in this package.

The parameter becomes IntTarget. That only compiles if IntTarget declares setItems(List), so that method is added to the interface alongside this change. I could instead cast inside the method and keep PlayerState, but that hides the mismatch rather than fixing it. All other IntTarget implementers now have to provide setItems, and I still need to check them. The construct method presumably keeps its kind-based body. A test should confirm that handleItems passes the exact list to setItems on an IntTarget, and that the dispatcher works where a Gson ObjectConstructor is expected.